Several lookup helpers in DatabaseQueries, namely findArtistByName, findLibraryById and findLibraryByName, query the content resolver and return the result, but they never close the cursor they get back. Each call leaks a cursor, and the app calls these often. Over time that can hold database resources and produce leak warnings. Every lookup should release its cursor whether or not a row is found.

Today each of these lookups runs a resolver query, checks whether it got a row, builds the artist or library from it or logs a debug message such as "Artist not found", and returns. The cursor stays open on both the found and not-found paths. The simplest fix that keeps the existing shape is to close the cursor just before the return, after the found/not-found branch, guarded by a null check because the resolver can hand back null. A try/finally would also protect against exceptions thrown while reading columns. That is a larger restructuring, though, and I would rather keep this change small and consistent across the three methods. I still need to check whether other query helpers in the same class have the same leak.

The test needs to see the cursors the provider actually hands out. I'll subclass DatabaseProvider with a query override that records every returned cursor in a static list, then register it with Robolectric.buildContentProvider under the authority "cz.ixriro.ytr.db.DatabaseProvider". The test inserts one artist and then exercises both a hit ("keane", which only matches "Keane" if the name lookup ignores case, and that is worth confirming) and a miss ("Muse"). It also does a library lookup by id and by name. It asserts exactly four cursors were recorded and that every one is closed.